The profile settings model keeps four switches as strings while the neighbouring switches are numbers. Those four are the stranger-chat switch, its notification switch, the third-party friend display switch and the follow-reply switch. Each is really an on/off value of 1 or 0, and the interaction-messages switch next to them is already a nullable number. Keeping them as text pushes string comparisons onto every caller and makes it hard to tell "off" apart from "never set". These four switches should be read and written as numbers, 1 or 0, with an unset switch still showing up as absent.

ProfileSettingsModel keeps most of its switches as int, and keeps interactMsgChat as a nullable Integer whose comment reads 1 as receiving and unset as null. The four fields msgChatWithStrangers, msgChatWithStrangersNotif, thirdFriendShowFB and userFollowReplay are still String, and so are their getters and setters. So any caller has to compare text like "1", and the field types no longer match what the values mean.

I plan to follow the interactMsgChat pattern and not the plain int fields. With int, a missing value would quietly read as 0, and "off" and "never received" would look the same. Integer keeps null for the unset case. I'll add a short doc comment noting that these are 1/0 switches and that null means unset. If the model is filled from serialized data, the incoming values probably need to be numbers or numeric strings for this to work. I still need to check how the model gets populated and whether the parser accepts "1" where it now expects an Integer. The class is java.io.Serializable, so any stored instances written with the String fields will no longer read back cleanly. That should be checked too.

Changing the getter and setter types breaks every caller that treats these values as strings, for example through equals("1"), TextUtils checks, or by passing string literals to the setters. Those places need to move to comparisons that are safe with Integer and handle null, not ones that unbox it. A test should check that a payload with 1 and 0 maps to Integer 1 and 0, that a missing field stays null, and that the settings screens still show the right on/off state for each of the four switches.